Remove the top-level fadeIn and fadeOut wrappers from this Glide helper file. They only forward to TextAnimator with empty callbacks, duplicate what callers can do directly, and clutter a file meant for image-request extensions.

This file holds RequestBuilder extensions such as withLoadListener and withCallbacks. Between them sit two free functions. fadeIn(view, duration) calls TextAnimator.fadeIn with an empty completion lambda. fadeOut(view, duration) calls TextAnimator.fadeOut with a target alpha of 0f and an empty lambda. They have nothing to do with Glide requests. Each one hides the completion callback and, for fadeOut, fixes the target alpha. I would rather have callers go straight to TextAnimator, where both are visible, than keep thin aliases that drift from the API they wrap.

I am deleting both wrappers and leaving the Glide extensions untouched. The risk is call sites elsewhere in the project that still use the bare fadeIn/fadeOut names. I still need to search for them and rewrite each one as a TextAnimator call with the same duration and, for fade-out, 0f. Once the View type is unused, its import here may become dead. This is a pure removal, so no new test is needed. The build failing on any leftover reference is the real check, and existing fade behaviour should stay the same.